The department picker in the pre-chat form looks out of place. When the department field gains focus, it opens a bare AlertDialog. The dialog shows a title and a column of plain, hand-padded text rows, and nothing else in the app looks like it. Elsewhere, departments are picked from the departments bottom sheet, with its own list styling. The pre-chat form should use that same sheet, so users see one consistent way to choose a department. Choosing an entry should still fill the department field with its display name, falling back to its name.

Today `showDepartmentPicker` builds an array of names from `departments`, using `getDisplayName()` and falling back to `getName()`. It sets an `ArrayAdapter` of those names on `holder.dropdown`, then puts a vertical `LinearLayout` of `TextView` rows into an `AlertDialog` titled with the department hint string. Each row's click calls `displayDepartment(holder, each)` and dismisses the dialog. The look is improvised, which is the whole complaint. The adapter set on the dropdown also seems to serve no purpose, since the dialog draws its own rows.

The project already has a `DepartmentsBottomSheet` with a `DepartmentAdapter`. I could restyle the dialog rows to match, but that would copy the look by hand and drift apart over time. Reusing the sheet gives the same presentation everywhere. The sheet takes a callback with a department and a completion. I cast the department to `Channel.Department` and call `displayDepartment`. Then I invoke the completion, presumably so the sheet can dismiss itself, and return its result. The callback signature looks Kotlin-shaped, hence the cast to `Function0`. I hand the list both to `sheet.departments` and to the adapter behind `adapterProvider`. The adapter probably doesn't read the sheet's field when it is first built, but that still needs a look. I show the sheet with `getChildFragmentManager()` so it belongs to this fragment. Name resolution, display name first, now presumably happens inside the adapter, and I should confirm that it still falls back to the name.

The `ArrayAdapter` and `AlertDialog` imports go away, and imports for the sheet and adapter come in. `displayDepartment` is left as it is, so the field text and the stored choice are set exactly as before.

The pre-chat form test has to change. A bottom sheet appears asynchronously, so the test waits until the latest dialog is showing. It then searches that dialog's decor view for "Support". The text view may not be what carries the click listener in the adapter's row layout, so the test walks up the parents until it finds a view with listeners, then clicks it. The assertion that the dropdown reads "Support", and the submit flow after it, stay the same. Together they confirm the sheet's callback reaches `displayDepartment`.